The order-detail request parameter classes have generic names that say nothing about their purpose. For example, the delay-receipt request takes a class called TextPairInfo. Each parameter type should be named after the request it serves, so readers can tell which request a type feeds.

Right now OrderDetailDelayReceiptRequest.fillParams casts its BaseParam to TextPairInfo. That class only carries orderId and delayReceiptType for the delay-receipt call, but the name suggests a generic text holder. The same pattern holds for its siblings. CountedTitleInfo feeds ModifyOrderRequest, SingleTextInfo feeds OrderStockRotationRequest, and RefundStatusInfo and RefundApplyInfo serve the pre-cancel and customs-info calls. I am renaming TextPairInfo to DelayReceiptParam and renaming the others to match the request each one serves. I am not adding a shared wrapper, because every request already casts to its own concrete type.

This is a pure rename. In fillParams, the null check on param and presenter keeps the same behaviour, and so does the cast failure on a foreign BaseParam type. DelayReceiptTask, DelayReceiptCallback and NewOrderDetailPresenter.delayReceipt must switch to the new name. Any remaining references to the old names, including reflection or serialization by class name, still need a look. A compile plus the existing delay-receipt flow test should confirm that orderId and delayReceiptType still reach the request.